On the address edit screen the device location is refreshed about once a second. Every refresh recenters the map and forces the zoom back to 18, so any zooming the user does is undone almost at once. The map and its marker should settle on a single location when the screen opens and then stay where the user puts them. The other location-based address screens have the same once-a-second refresh and should get the same fix, so picking an address behaves the same way everywhere.

In initMap the LocationClientOption is built with setScanSpan(1000), so the registered BDAbstractLocationListener gets a fix about once a second. Each call to onReceiveLocation picks a LatLng. If addressBean.va_lat is set it uses the saved coordinates through initPopNoSearch, and if not it uses the device position through initPop. Then it calls mBaiduMap.setMapStatus with zoomTo(18). Because initPop writes the device coordinates into addressBean, later fixes go down the first branch, which avoids repeating the reverse lookup. The zoom call still runs on every fix, though, so the map is reset to level 18 every second and the user cannot keep a different zoom.

The cause is the repeating scan span. I want one fix, not a stream of them. According to the SDK comment carried in MapActivity, the default span of 0 means "one location only", so I set setScanSpan(0) here. I considered keeping the span and adding a first-fix flag around the zoom, but that still leaves the client running and firing for no purpose, and the other screens have the same problem. The branch logic stays as it is, because it still decides between the saved address and the device position on the single fix. I also need to rewrite the comments that talk about once-a-second behaviour and about later fixes taking the first branch.

AddressEditSecondActivity and MapActivity get the same span change, since their repeating fixes overwrite search results and pan the map. The tests should wait on the main looper for about a second after typed results appear, then check that the result rows have not been replaced.